The ad-loaded state flow in BaxterAdDetailsController is collected in a scope that outlives the screen that owns it. It keeps running after the screen is destroyed, which can leak the controller and its ad callbacks. The flow's lifetime should follow the owning lifecycle.

Right now the callback-based flow that reports whether the ad loaded is turned into a StateFlow with stateIn(MainScope(), SharingStarted.Eagerly, false). Every call creates a fresh MainScope that nothing ever cancels. Because sharing is eager and the builder parks in awaitClose() until a load callback calls close(), the upstream collection can stay alive indefinitely if no callback arrives. That keeps the controller, the ad view and whatever the callbacks capture reachable long after the screen is gone.

The controller already receives a Lifecycle, so I'll use lifecycle.coroutineScope, which is cancelled at DESTROYED. I'll keep Eagerly with the false initial value, so consumers see the same behaviour while the screen is alive. Once it is destroyed, cancellation ends awaitClose and the producer's cleanup runs. The MainScope import goes away. I still need to check how any awaitClose cleanup handler behaves when it is cancelled before a result arrives. A test should destroy the lifecycle before the ad loads and assert that collection stops and no later emission happens.